The FYP feed fragment no longer lines up with the feed controller and the app startup tracer. The members it uses on both were renamed, and the tracer's key-value store is now reached differently. As a result, the fragment breaks the build. It needs to use the current names while behaving exactly as before. That means the same stopper hookup when ProcessChecker is enabled, the same startup-offset reporting, the same persist, health-check and reset decision, and the same cleanup in onDestroyView. The goal is a working build and unchanged feed startup behaviour.

Right now the fragment does three things. When the process checker is enabled, it assigns a FypFeedStopper to the controller's feedStopper field. It builds startup offsets by subtracting AppStartupTracer.processStartTime from each start and end. It then decides whether to reset the tracer. It reads "log_release_build_version_v4" from AppStartupTracer.keva. If that value is empty, it calls persistTraces and checkHealthAndReport. Otherwise it keeps the tracer state when markTimes is non-empty or the health check returns true, and persists the traces if neither holds. A reset clears isTracing, startTimes, markTimes, endTimes and isReported. All of those names except isTracing, startTimes and isReported have moved, in the same sweep that turned FeedLoader2 into FeedController, refreshLayout into swipeRefresh and request into loadMore in the refresh listeners.

I'm doing a straight rename instead of adding compatibility aliases on the tracer or controller. Aliases would leave two names for the same state, and the other callers are already being moved. The mapping is as follows. feedStopper becomes pendingCallback. processStartTime becomes processStartTimeMillis. persistTraces becomes reportMetrics, and checkHealthAndReport becomes checkVersionChanged. markTimes becomes pendingStarts, and endTimes becomes spanDurations. The store is now reached through kevaHolder.value cast to Keva, which means I need to import com.bytedance.keva.Keva. The branch structure and the meaning of the reset stay as they are.

Two spots need care. First, pendingCallback appears to be typed as a () -> Unit, so I cast FypFeedStopper(this) to that type. I still need to check that FypFeedStopper really is a function type. If it isn't, the cast compiles but throws at runtime on the ProcessChecker path. Second, kevaHolder.value looks like a lazy or untyped holder. The cast to Keva assumes it always holds a Keva instance, and that is worth confirming. The onDestroyView path still nulls the callback before super.onDestroyView(), so the controller does not keep a reference to the fragment.

For tests, I want to pin down the offset math, for example start 1200 with process start 1000 giving 200. I also want to cover the three reset outcomes. An empty stored version should end in a reset. Non-empty pendingStarts should keep state. A version check that returns true should keep state. A reset should empty startTimes, pendingStarts and spanDurations and clear isReported. One more test should check that pendingCallback is set when the checker is enabled and is null after onDestroyView.